The GFP connection class no longer lines up with the client library and transport it sits between. The type it reads from the offered protocol list has been replaced by one that carries a name plus major and minor version numbers. The transport's disconnect callback has a new name, which also keeps it apart from the session listener's onDisconnected. Callers now use different names for the request, upload, acknowledged-message and service-callback entry points. Until the connection uses the same names and types as its neighbours, the project will not build. Behaviour should stay exactly as it is.

GfpConnection receives protocols from a collection and casts each element to Protocol, then keys this.protocols by getName(). The client library now exposes ProtocolVersion instead. It holds a name, major and minor, and it goes on the wire in that order. ProxyFactory's createVersionInfo already builds ProtocolVersion objects, so the list arriving here contains that type. A cast to the old type would fail. Changing the import and the cast to ProtocolVersion is enough, because the loop only needs getName(), and the new type provides it.

The transport's close notification is renamed to onConnectionClosed. I call it in two places: the logout path, right after sending the disconnect message and clearing nodeMappings, and the general disconnect path, after this.state.onDisconnected(code). ConnectionErrorTask calls the same method with ErrorCode.CONNECTION_ERROR. The ErrorCode values stay as they are, LOGOUT and the passed-in code, and only the method name changes. The new name also keeps the transport callback distinct from SessionListener.onDisconnected(Connection), which takes a different argument and means something else. Sharing a name would invite confusion.

The public entry points get the names their callers now use. sendHttpGet becomes sendRequest, sendHttpPost becomes sendUpload, and sendMessageToNode becomes sendMessageWithAck. Their bodies stay the same. Each checks state.isConnected(), takes nextRequestId(), and records a ChannelRoute in pendingHttp, or it logs the size when debug is enabled and sends. registerService becomes sendResponse. Its body only stores the StreamListener in services under service.getName() and sends nothing, so the new name is unclear for what it does. I am matching it to the callers rather than redesigning that surface here. I could keep old-name overloads that delegate, but that would leave two spellings of every call. The callers have already moved, so I rename in place.

The callers of these methods probably live in other files that change with this one, such as the lobby and game proxies that already refer to ProtocolVersion and renamed handlers. I still need to check every call site of the four renamed methods, and every transport implementation, so that each overrides onConnectionClosed rather than leaving a stale onDisconnected that nothing calls. Anything else that casts protocol list entries to the old type needs the same fix.

A test should feed a list of ProtocolVersion entries through the protocol setup and assert that this.protocols is keyed by name. It should check that logout and an error-driven disconnect each reach the transport's onConnectionClosed once, with LOGOUT and with the given code respectively. It should also confirm that sendRequest and sendUpload still register a pending route only when connected.